The tournament screens and the view model disagree about what the user's tournament status is. The view model publishes the battle service's status response, but the screen-facing names still claim the older DTO status type, so the mismatch breaks the screens. Separately, the profile-picture helper is declared twice. The tournament screens should work with the status the view model actually provides, and there should be one profile-picture helper.

In this file, `tournamentStatus()` already returns `LiveData<battle.GetUserTournamentStatusResp>` from `tournamentStatusLiveData`. The `tournament` property returns that same LiveData but declares it as `LiveData<com.evsaria.programs.dto.ssp.TournamentStatus>`, and `isEnded` hangs off the DTO type too. The declared type and the real value disagree, so the fix is to retype `tournament` and `isEnded` to `battle.GetUserTournamentStatusResp`. `isEnded` still reads `completed`, which I expect the response type to have, though that needs a check. I could map the response into the DTO instead, but that adds a conversion layer for no benefit. The fragments that import `com.evsaria.programs.dto.ssp.TournamentStatus` switch to importing `battle.GetUserTournamentStatusResp as TournamentStatus`, so their code keeps the name it already uses.

The `loadProfileImage(view, url)` wrapper here only forwards to the `app.media` extension. The image helper file keeps its own top-level `loadProfileImage(view: ImageView, url)` and drops its extension. Two top-level functions with that signature would probably clash or make calls ambiguous, so I remove this copy and its import. Callers importing `app.media.loadProfileImage` or `media.loadProfileImage` need a look to make sure they still resolve. A test or build check should show that the tournament screens compile against the response type and that `isEnded` follows `completed`.